The seek-bar "release" helper, which sets a progress and then fires the end of a drag, is copied word for word into more than one test class. I want a single shared copy that every app test can use, so the copies cannot drift apart.

Right now PartsTest and DisplaySettingsTest each declare their own release(SeekBar, int). Each version sets the progress on the bar, then gets the bar's change listener through Robolectric's Shadows and calls onStopTrackingTouch, which is how a user's drag ends. Both classes already extend AppTest, and that base class already holds shared interaction helpers such as click(int). So the helper belongs there, next to click, not in a separate utility class, and the subclasses keep calling release as before.

Inside AppTest I can call shadowOf directly, probably through a static import it already has, and only add the SeekBar import. Each subclass then drops its own copy along with the SeekBar and Shadows imports it no longer needs. PartsTest still uses Menu, View and Toolbar, so those imports stay. Other test classes may hold the same helper and should be checked. No test behaviour changes, so the existing settings and playback tests passing is enough proof.